The results-panel adapter that puts a FileTable behind the LogFilesView interface still calls the table's old method names, such as init, setTitle, setFilter, getItems, beginUpdate/endUpdate and getFocusedItem. The table's public API has been consolidated around rows, sort columns, refresh listeners and a single-selection accessor, and other callers already use it. The adapter has to follow so it builds and behaves as before. That covers construction order, the title shown in the empty table, filtering, selection, listener registration and batched updates. Without this, the results view falls out of step with the table it wraps.

Today the adapter's factory sets up the table in a fixed order. It adds the columns, appends a hidden "Ext." column, sets size limits and the initial header columns, and passes the stored options. Then it calls init() and finish() and wraps the finished table. The constructor installs a title supplier that prefers titleOverride over the creation title. The rest of the class mostly forwards each LogFilesView method to a same-named table method. All of those table methods have been renamed or folded together, and LogFilesPanel and the repository dialog already use the new names. So the adapter is the piece left behind.

Most of the work is a one-to-one mapping. The hidden column goes through setColumnVisible(…, false). Size limits become setPreferredSizeByRows, and the header columns become setSortColumns. init() becomes build(). The title supplier moves to setEmptyText, and the filter predicate to setColumnFunction. Selection uses setSelectedItems and selectObject. Listeners use addRefreshListener and removeRefreshListener, the count uses getRowCount, and batching uses suspendUpdates and resumeUpdates. I keep the existing order because FileTable now defines it. setSortColumns and setOptions park their values while the table does not exist, and finish() applies them with the stored state last, so saved column state still wins over the initial sort. build() only creates the table if a sizing call has not created it already, which is probably what setPreferredSizeByRows does. That is why the comment about limits going in first still holds. finish() calls build() itself, so the explicit build() is harmless, and I keep it to match the documented contract.

Some mappings need care because the table has no direct counterpart. The table no longer exposes a separate filtered list, so getVisibleItems and getItems both read getRows. That probably means rows already reflect whatever the table shows, but it is worth checking whether filtering hides rows without removing them. getSelectedSet used the focused item. The nearest accessor now is getSingleSelection, which is also what getSelectedNode uses. The comment there still describes the old focus-based behaviour and should be brought in line. When nothing is selected, getSingleSelection is documented as null. Collections.singleton then yields a set holding null, so I need to look at how callers treat that.

I could add thin compatibility aliases on FileTable instead, such as old names delegating to new ones. Doing so would keep two vocabularies alive right after the other callers dropped the old one. I rename at the call sites instead.

The update block keeps its structure. titleOverride is stored before suspendUpdates so the supplier sees it when the table redraws, and resumeUpdates sits in finally so an exception from Selection.apply never leaves redraws suspended. The setSelection path also stays the same: an empty collection skips setSelectedItems, but prepareSelection and collapseAll still run. The comments mentioning init() and endUpdate should follow the new names too. removeUpdateListener now needs removeRefreshListener, which FileTable provides next to addRefreshListener. Without it, a listener could not be removed.

A test should build the adapter with stored options and initial sort columns, then check that restored state overrides the sort. It should show that setItems with a title changes the empty text and that a null title restores the creation title. It should check that a throwing selection still leaves updates resumed, and that an empty selection keeps the existing one. Finally, a listener removed with removeUpdateListener should no longer fire on refresh, and getSelectedNode and getSelectedSet should agree after selecting one node.